The text-style assembly still passes its binding qualifiers to the DI binder using the argument label `name`. The binder now calls that qualifier `tag`, so this assembly has to follow. The recipe, the recipe override and the shared text-style repository should keep resolving exactly as they do today.

In TextStyleAssembly, three bindings pass their qualifier as a named argument. The TextStyleRecipe and TextStyleRecipeOverride provider bindings use the strings "recipe" and "recipeOverride". The TextStyleRepository singleton, built as an AssetTextStyles, uses Unit. The binder's qualifier parameter is now called `tag`, so `name =` probably no longer matches any parameter. Simply dropping the label and passing the value positionally, as ImageServiceModule does, would also work. I prefer to keep the label and write `tag =`. With two lifetimes and a qualifier in each call, the label keeps it clear what "recipe" and "recipeOverride" stand for, and the comment about the names keeping the recipes apart still makes sense.

The values stay the same, so the keys do not change. Resolving TextStyleRepository with Unit, as both recipes do, should still find the singleton. Other assemblies that use the old label probably need the same edit, so I should search for them. A test could resolve each recipe by its tag and check that both share one repository instance.